In the tickets-by-products list, timeline entries pile up as I scroll. A row that gets reused keeps the assigned, appointment and serviced entries of the ticket it showed earlier, so tickets appear to have stages they never had. Each row should show only its own ticket's stages.

In TicketAndStockBindingItem's bind, the product name and ticket number are plain text assignments. The timeline works differently: each stage with a non-empty date (assigned, appointment, serviced, in that order) appends one entry to layoutTimeline. Nothing removes the earlier children. When Groupie hands back a recycled binding, the new entries land after the old ones. I'll call layoutTimeline.removeAllViews() at the top of the timeline block, before any of the date checks. Clearing there covers every path, including an item whose dates are all empty, which should end up with an empty timeline. An unbind hook, or comparing child counts, would be more fragile and would still leave that empty case open.

The binding import now points to TicketDetailBinding2, aliased to the existing name TicketsByProductsItemBinding, so the rest of the file compiles unchanged. That name is unclear, and I still need to confirm that its layout defines layoutTimeline, textViewProductName and textViewTicketNo.

A test should bind an item with all three dates, then rebind the same binding with an item that has only an assigned date, and expect exactly one child. Rebinding with no dates should leave zero children.